Debug logging in the app goes through an in-house logging.Logger wrapper, and its API is inconsistent: most call sites use tag(...).d(...), while login uses forTag(...).debug(...). We want every screen, adapter and helper to log through the standard Timber library instead, so logging is uniform and uses a well-known tool.

Athlete_ProfileActivity currently imports logging.Logger and logs the raw Volley responses from the athletes endpoint under the tag "tagconvertstr12", in two onResponse callbacks. Other classes use the same wrapper. Most call sites use Logger.tag(x).d(msg), but LoginActivity calls Logger.forTag(x).debug(msg). Timber offers tag(String) and d(String), so the common form maps directly. In this file the change is just the import swap plus renaming the receiver. The tags and message strings stay the same.

I'm switching the entire project at once rather than keeping Logger as a thin facade over Timber, because a half-migrated codebase keeps both styles alive. LoginActivity needs its method names changed as well as the receiver. Timber prints nothing until a tree is planted, so I still need to check that a DebugTree is planted at startup, probably in AppController. I also need to confirm the Timber dependency is in the build file. After that I can delete the Logger wrapper once no references to it remain. The main check is that the project compiles with no remaining logging.Logger imports and that the response logs still show up under the same tags.